The legendary shovel behaves like a pickaxe right now. It is set up with pickaxe tool properties, so it does not act as a real shovel in game and other shovel-specific behaviour does not apply to it. It should be a proper shovel item that uses its existing tool material and attack values. The test suite should guard this and should also check that beskar has a positive mining speed.

LegendaryshovelItem extends plain Item and passes its ToolMaterial through properties.pickaxe(TOOL_MATERIAL, -1f, -4f). That is where the bug comes from: the item gets pickaxe tool behaviour and is not a ShovelItem, so `instanceof ShovelItem` checks and shovel-only behaviour miss it. I could look for a shovel counterpart to `properties.pickaxe`, but extending ShovelItem directly is clearer, and it makes the type check hold. Its constructor takes the material, attack damage, attack speed and properties, so I keep TOOL_MATERIAL, -1f and -4f exactly as they are and only pass them to the super constructor. That changes the tool's kind and leaves its stats alone.

In the test I add an assertion that LEGENDARYSHOVEL.get() is an instance of ShovelItem. I also add that BESKAR.get().getDestroySpeed(null, null) is greater than zero, next to the existing isCorrectToolForDrops check, so beskar's mining behaviour is tested from both sides. Calling these with null arguments only works if the overrides ignore their parameters, and I should check that is still true. Since the test now uses more types from net.minecraft.world.item, I switch to a wildcard import for that package and for the JUnit assertions.